The headphones module's broadcast receiver matches Bluetooth ACL connect, disconnect and disconnect-requested intents against hand-typed action strings. A typo or mismatch there would silently stop the "bluetooth" event from reaching JavaScript, so these branches should match the platform-defined actions directly.

Inside the receiver's `when` on the intent action, three branches currently compare against literal strings of the form "android.bluetooth.device.action.ACL_...". Each branch logs and calls `sendEvent` with type "bluetooth". The literals are probably correct today. Still, they duplicate values the SDK already publishes. A single wrong character would never fail to compile. The branch would just never fire.

I'll switch the three branch conditions to `BluetoothDevice.ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECTED` and `ACTION_ACL_DISCONNECT_REQUESTED`. These are compile-time constants, so they still work as `when` branch labels, and behaviour is unchanged if the literals were right. The logs and events stay as they are. I still need to confirm `BluetoothDevice` is imported, and that the receiver's IntentFilter registers the same actions, ideally through the same constants. A test should send each of the three intents and assert that a "bluetooth" event is emitted.